Several comment and answer adapters load the user's avatar through an if/else that checks whether `getWxImageUrl()` is empty. Both branches make the identical `GlideUtils.loadHead` call, so the check does nothing. It only adds noise and an otherwise needless `StringUtils` import. The wanted outcome is simpler code with exactly the same avatar-loading behaviour.

In `QuestionAnswerCommentAdapter.convert`, the avatar for `item_question_comment_head` is loaded inside a branch on `StringUtils.isEmpty(item.getWxImageUrl())`. Both arms call `GlideUtils.loadHead(mContext, item.getWxImageUrl(), ...)` with the same arguments. Whatever the URL is, empty, null or valid, the same call happens. The condition is dead logic, so I'll collapse it into one unconditional call. Empty or null URLs still go to `loadHead` as they do today, and the behaviour doesn't change. Any placeholder handling stays wherever it already lives, probably inside `loadHead`, which I'd want to confirm rather than assume.

I'm not adding a real fallback, such as a default avatar for empty URLs. That would be a behaviour change, and nothing here asks for it. Once the check is gone, `StringUtils` has no remaining use in this file, so I'll drop its import too. `ExamCommentAdapter` and `AllQuestionAnswerAdapter` have the same redundant pattern and get the same cleanup. In `AllQuestionAnswerAdapter` I still need to check whether `StringUtils` is used elsewhere before touching its import. There's nothing new to test. Existing rendering with empty and non-empty URLs should behave the same.